When the weather warnings clear, the main weather screen shows "No Weather Warning" but keeps showing the warning icons from the previous update, so users see a warning signal that no longer applies. The screen should hide those icons whenever there is no warning. The screen should also stop its pending timed work when paused, and the notification that opens the market page should be built with valid pending-intent flags.

In WeatherView.markWarning, slot 0 of WeatherData.aWarning alone picks the branch. When it is null or empty, the code sets tvTitle to the "no warning" text and does nothing else, so the imgWarning views keep the visibility an earlier call gave them. I'll hide all three imgWarning views in that branch, and leave the rule that slot 0 decides. WeatherDetailsView.markWarning has the same gap and needs the same fix. The tests should show icons first, then set aWarning to three empty strings and call markWarning again. They should check that the icons are GONE and that the title reads "No Weather Warning".

Two smaller fixes belong in this file as well. onPause leaves the 15 s fallback queued on myHandler, so it can fire while the screen is in the background. Clearing with removeCallbacksAndMessages(null) drops it and anything else queued there. My understanding is that initCommon posts it again on resume, but I should check that before relying on it. The market notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. PendingIntent.FLAG_IMMUTABLE is the right one.